Screens such as booking history and the street-hail what's-new screen still rely on the older `accessibility.AccessibilityUtils` helper and its `requestFocus` call to move the screen-reader focus on open. They should use the shared accessibility helper from the multistops package instead, so that focus behaves the same across screens.

Right now `BookingHistoryActivity` imports `accessibility.AccessibilityUtils` and, in the callback that runs with `this$0`, takes `titleToolBar` from the view binding and hands it to `AccessibilityUtils.requestFocus`. `StreetHailWhatsNew` does the same with `rlInstructionImage`. That leaves two accessibility helpers in use. I want one: the `AccessibilityUtils` in `com.landavo.base.v5.activity.multistops`, whose entry point is `accessibilityFocus(View)`. Calling it directly is simpler than adding a forwarding shim in the old class, and the shim would just keep the duplication around.

So in each caller I swap the import and rename the call. The same view keeps getting focus, so for a TalkBack user the toolbar title or instruction image should still be announced first. I assume `accessibilityFocus` moves accessibility focus and not only input focus, but I still need to check that. The street-hail screen also moves to the fully qualified `StreetHailViewModel` import. Every other `requestFocus` caller of the old helper needs a search before that class can go. A test should check that the title or image gets accessibility focus when each screen opens.